The screen class is hard to read and review. Many methods carry temporaries that are assigned once and used once, locals holding fields that could be read directly, accessor calls whose results are thrown away, and boolean conditions written in a roundabout way, such as an environment-presence check built from integer arithmetic. This makes the event dispatch, permission handling and form-environment lookup hard to follow. I want these methods reduced to their plain, direct form so the logic reads as intended. Observable behaviour must stay exactly as it is now: lookups, event routing, permission-error handling, URL joining and component startup order.

As it stands, the class is correct but full of noise. In `lookupInFormEnvironment`, `hasEnvironment` comes from `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. For null that is 2 & 1, which is 0 (false). For non-null it is 1 & 1, which is 1 (true). The following ternary `hasEnvironment ? isBound(name) : hasEnvironment` is a short-circuit AND written out by hand. So the whole method is "environment is non-null and the name is bound, otherwise the default". Both event dispatchers handle `PermissionException` the same way. They use a `formIsSource` flag that either starts true and is cleared when `this != componentObject`, or starts false and is set when `this == componentObject`, and then `formIsSource ? IsEqual.apply(...) : formIsSource`. Each one equals `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. I'll write those conditions directly. That keeps the short-circuit: `IsEqual` is still not called when the form isn't the source.

The rest is single-use locals. `method = strings.string$Mnappend` in the two URL lambdas and in `symbolAppend$V`, `applyToArgs = Scheme.applyToArgs` in both branches of an if and in `processException`, `apply = Scheme.apply`, and the descriptor-list aliases `component$Mndescriptors`, `component$Mndescriptors1` and `var$Mnval$Mnpairs`. I'll read the fields inline. These are probably static fields that don't change while the program runs, so reading them a little later than before changes nothing. I still want to check that none of them are reassigned elsewhere. In `dispatchGenericEvent` the handler name is built from a hand-filled four-element `Object[]`. Passing the four pieces straight to `strings.stringAppend` gives the same "any$<simple name>$<event>" symbol, assuming the call is varargs, which the other call sites suggest. I'll also drop `boundInFormEnvironment`, and turn the null-guarded `eventName` assignment into one ternary that matches the `componentName` line next to it.

Two spots need more care. For the global-vars environment there is a null guard on the result of `stringAppend` before `toString()`. Appending a literal suffix probably never yields null, so calling `toString()` directly should be fine. It's worth confirming that `stringAppend` always returns a value. The other spot is the discarded `lists.cadddr.apply1` and `lists.caddr.apply1` calls in the create, init and initialize loops. They have no use except possibly throwing on a descriptor that is too short. In the init loop `cadddr` is still called for `init$Mnthunk`, so dropping the `caddr` call there loses nothing. In the create and initialize loops, removing `cadddr` means a three-element descriptor would no longer fail at that point. Descriptors are probably always four elements, since the init loop depends on that anyway, so I accept this.

I'm choosing inlining over keeping named temporaries with clearer names because nearly all of them name nothing meaningful. The names the code actually uses, `handler`, `pair` and `symbol`, stay. In the static-init block, `nullValueMethod` only exists to be assigned to `lambda$Fn1`, so I'll construct it straight into the field and set the source-location property on it there.

After this, `Procedure` and `ModuleMethod` may still be needed elsewhere in the file. Imports need a check so nothing ends up unused or missing. No other file should need changes, since every signature stays the same.

Tests should confirm nothing observable moved. `lookupInFormEnvironment` should return the default both with a null environment and with an unbound name. A `PermissionException` should go to `processException` only when the form is the source and the event is "PermissionNeeded", and to `PermissionDenied` in every other case, in both dispatchers. The generic handler lookup should resolve "any$Button$Click"-style names. Both URL lambdas should still produce the same joined string, including the "Unbound Variable" error for Package arguments. Startup should still create components, then globals, then run init thunks, then fire Initialize events, in that order.